The word lookup in ActivityObserver runs its Room query through opaque helpers, com.bumptech.glide.e_2.r and x1.a_2. Those names say nothing about what they do, and the same cleanup is already under way in the favorites and search code. The query should read as ordinary Room and SQLite usage so it can be maintained alongside them, with behaviour unchanged.

Right now the lookup builds an x1.a_2 from the SQL string and a one-element argument array holding the word. It then passes that, the database cast to RoomDatabase, and false to com.bumptech.glide.e_2.r to get a Cursor. The sibling files are being converted the same way. There, x1.a_2 becomes SimpleSQLiteQuery and e_2.r becomes DBUtil.query with a trailing null cancellation signal. So I map this call onto the same pair and keep the SQL text, the bound word and the false flag exactly as they are.

The null fourth argument matches the other call sites, and nothing here supports cancellation. The empty-word early return, the try block and the cursor handling stay as they are. Unlike LoadWordDefinitions, this path makes no assertNotSuspendingTransaction call, and I don't add one, to avoid changing behaviour. A test should pin down that a case-differing word still matches through COLLATE NOCASE and that the favorite flag still comes back correctly.